Several local variables in the ride and booking code have vague or misleading names. In the book-now countdown, the JSON body sent to bookNowTripData is called myobj. The names should say what each value holds so the request code reads clearly and is easier to maintain, with no change in behaviour.

In the onTick callback of the countdown in RideNowAdapter, the code builds a JsonObject named myobj. It puts order_id into it inside a try/catch, then passes it to RestClient.getRestService(context).bookNowTripData. The name myobj says nothing about the object's role, which is the request body for the book-now call. So I am renaming it to request. I am not rewriting the block or pulling the request building into a helper, because the goal is readability only and a rename keeps the risk near zero.

Behaviour must stay identical. The same order_id property is added, and if order_id is null it is still stored as a JSON null. The try/catch, the log lines and the enqueue call stay as they are. I have to update both uses, the addProperty call and the bookNowTripData argument. The same kind of cleanup is happening in other files (maker, cancelre, callLayout, rideDetails), so I will keep the naming consistent there. There is no new logic to test. A compile check and a quick manual run of the book-now flow are enough.